The chat screen's view model no longer fits the reworked chat data layer. The message and entity types, repository calls and the send-event logger now use different names and shapes, so the screen's view model has to be brought in line. Opening an image should show the tapped image among its neighbours in the calendar, up to 64 on each side. Each image's title should be the sender's name and its description the localized send time. Sending images should store them as one sending message and log a single event that records whether the camera was used.

Today `ChatMainViewModel` is written against the older chat types. It imports `UserType` from the old constants package and builds the chat list with a `chatStateTransform` extension. Its image preview loads only the images before the tapped one. It sends comments with a `message` argument and logs them with `isReaction` and `isUrl`. It uploads each image itself and logs trigger-based events per image. The mappers, `ChatMessage` and `ChatMessageRepository` now use `messageId`, `userName`, `userImageUri`, `comment` and the entity's nested `SyncStatus` and `UserType`. The logger interface now offers only `logCommentSent(calendarId, isEmoji, isUrlIncluded)` and `logImageSent(calendarId, isCamera)`. The view model has to follow all of that.

For the preview, `openImagePreview` currently calls `loadImagesBefore`, reverses the result and appends the tapped item. If the load fails it falls back to just the tapped image. I'll switch to `loadImages(calendarId, chatItem, 64)` to get up to 64 images on each side. The image items probably carry `userName`, `timestamp` and `imageUri`, as `ChatImageMessageDomainModel` does in the repository. So the URL is `imageUri.toString()` and the title is `userName.orEmpty()`. The description is the timestamp formatted with `toDateTimeFormat` in the current locale from `localeManager`. The tapped item is a different type from the loaded ones, so I locate it with `indexOfFirst` on matching timestamps rather than `indexOf`. That gives -1 if the tapped image is missing from the result, and picks the first of two images sharing a timestamp. I still need to check whether `loadImages` can throw or return an empty list. The old `isSuccess` fallback goes away, and nothing here catches a failure.

Image sending shrinks a lot. The command is now called with the calendar id and file paths only. It stores the images as one sending message and queues their upload, so the view model no longer fans out `async` uploads or waits on `awaitAll`. Logging becomes one `logImageSent` call per batch, with `isCamera` true only for `PhotoPickerLauncher.MediaSource.Camera`. The old three-way trigger, with its chat-window fallback, collapses into that flag. Library and any other source both count as not camera. The enum constant names need a look, since the code used `CAMERA` and `INTERNAL` before.

`setForeground` loses its page-entry tracking. The logger interface has no page-entry method, so the background-to-foreground branch has nothing to call. What remains is updating the read marker when the screen goes to the background.

Several smaller pieces also change. The list flow is built by constructing `ChatStateTransform` with `upstream`, `model` and `state`, still on the computation dispatcher. `sendChatMessage` takes `comment`. The guide message is a `CommentType` built with the new fields: `userId`, `userName`, `userImageUri`, `readCount`, `readComplete`, `showReadCount`, `comment`, `ogps`, and `isOwner` on the wrapping item. Other callers of the old logger methods and of `sendChatImagesCommand` probably need the same treatment.

Tests should pin down several things. The preview index must point at the tapped image when 64-per-side results come back, and titles and descriptions must map from sender name and formatted time. A successful comment send emits `CommentSent` and logs `isEmoji` and `isUrlIncluded` correctly, while a failure logs no `logCommentSent` event. `sendImages` calls the command once and logs once, with `isCamera` set only for the camera source. `setForeground(false)` updates the read marker and `setForeground(true)` logs no page entry.